The test helpers can find a view by the word it shows, but they cannot tap it the way a user would. Tests end up calling performClick on whatever view they find, even when that view has no click listener or takes up no space. Tests need a tap-by-word that fails when a user could not actually tap.

Screens already has withText(root, word), which returns the view under root that shows a given word, or null. A user who taps that word often hits a label whose clickable container is further up, such as a row or a card. So clicking the found view directly can do nothing. It can also pass when the view has zero size. I want a static helper in Screens that finds the word, asserts it exists, and then walks up the parents to the nearest view with hasOnClickListeners. The walk stops at root or when the parent is not a View.

The walk only moves upward while the current view lacks a listener and is not root. So if nothing in between has a listener, the target ends up being root, or the top View ancestor if the word's view is not under root. Before calling performClick, I assert the target's width and height are both positive. The helper returns the view it clicked, so a test can inspect it. A test should pin down three things: a label inside a clickable row triggers the row's listener, a missing word fails with the "nothing shows" message, and a zero-size view fails instead of clicking. This needs the assertTrue import.